The attendance screens, such as the store daily attendance view, and some related activities are full of explicit casts on view lookups and adapter item lookups. `findViewById`, the adapter holder's `getView` and the list adapter's `getItem` are cast to the type already declared on the left. The IDE and lint flag these as redundant, and they make the setup and row-binding code noisy and harder to read. The goal is to drop the unnecessary casts across these screens while keeping behaviour exactly as it is: the same header handling, the same item lookup and the same row binding.

In this activity the setup code inflates the `view_last_next` strip and assigns `last_iv`, `next_iv`, `last_tv`, `next_tv` and `date_tv` through `view.findViewById(...)`, each with a cast to `ImageView` or `TextView`. The item click listener skips the header (id -1), then fetches `adapter.getItem(position - 1)` cast to `AttendanceStoreTodayDetailResult.DataBean`. The adapter's `convert` pulls eight `TextView`s out of the `AdapterHolder` with `holder.getView(...)`, each cast as well. The other attendance activities and `NewBeeActivity` follow the same pattern.

These casts do nothing. `View.findViewById` has been generic since the platform's newer SDKs, so the target type is inferred from the assignment. The adapter is parameterised on the bean type, which means `getItem` should already return `DataBean`. `AdapterHolder.getView` is probably declared generic too, but I still need to check its signature. If it returns plain `View`, dropping the cast will not compile. I could add `@SuppressWarnings` or leave the casts where they are, but that keeps the noise. The cleaner route is to lean on type inference and the adapter's type parameter. I'm deliberately leaving the cast on the header `LinearLayout` and the `(TextView) inflate.getChildAt(0)` alone. `LayoutInflater.inflate` and `ViewGroup.getChildAt` return `View`, not a generic type, so those casts are still required.

Behaviour shouldn't change. A generic `findViewById` still gets a checked cast inserted at the call site, so a layout/type mismatch would still throw `ClassCastException`, just from the compiler-inserted cast instead of an explicit one. The header guard, the `position - 1` offset and the null check on the item all stay untouched. The same cleanup applies in `AttendanceMonthActivity`, `AttendanceBossMonthActivity`, `AttendanceTodayActivity` and `NewBeeActivity`, and probably in a few more screens that inflate the same strip. In `AttendanceTodayActivity` there is also a `LinearLayout` obtained from `helper.getView`, which inference handles the same way. This only works if the project compiles against an SDK where `findViewById` is generic, and that is worth confirming in the build config.

This is a compile-level refactor, so the main check is that the module builds and lint no longer reports redundant casts. A quick runtime test should open each attendance screen and confirm a few things: the date strip's arrows and labels still bind, tapping the header row does nothing, tapping the first data row opens the detail for adapter item 0, and each row's name and state columns render as before.